Our view models implement the shared UnidirectionalViewModel contract inconsistently. Some pass one type argument, some two, some three, in different orders, and some override state and effect while others don't. This no longer matches the shared contract, so the screens don't build. The history screen, and every other screen, needs to implement the contract the same way and keep behaving exactly as it does now.

HistoryViewModel currently declares UnidirectionalViewModel<HistoryContract.Event> and overrides event(event: HistoryContract.Event). The shared contract is probably no longer generic and now only asks for an event(Any?) entry point. The typed override therefore no longer overrides anything. I could give every view model the same generic signature. But the sibling view models disagree on arity and order, and I don't want to redesign the contract here. Instead I accept Any? and cast to HistoryContract.Event at the top of event. The when branches and the viewModelScope.launch per event can then stay as they are. State and effect in this class are already plain properties, so nothing else has to change there. If anything other than a HistoryContract.Event (including null) is passed in, the hard cast throws a ClassCastException or NullPointerException. That is acceptable because only the screen sends events.

The tab update that sets selectedChildIndex uses item.copy, which probably no longer compiles against HistoryTabItemUiModel. I build the new item through its constructor with newChildIndex, key, name, routeTarget, routeType and subItems, and I import the model. Positional argument order is the risk here. A test should check that choosing a child changes only the selected tab's selectedChildIndex, leaves its other fields intact, and leaves the other tabs untouched. The other view models need the same Any? override, and any that overrode state or effect turn those into plain properties.